The popup text color listener for the fast scroller has parameter and local names that say nothing about, or contradict, what they hold. A float that is compared against 13 is called DefaultColor. An int holding the theme's primary color is called context. A boolean flag for color-mode availability is called call. A value that tests red and green is called blue. These names make the dark-theme text color logic hard to review and easy to get wrong. I want the class to read clearly, with every name matching its meaning and runtime behavior left exactly as it is.

The constructor stores the given PopupTextView and Context. The two ROM14 methods set the popup text from a color resource. In night mode, if ThemeIconUtils.isDefaultColorList reports a default list, the text is forced to 0xFF000000. setSystemColorRom13AndLess first checks that its float argument is at least 13.0. It then reads ThemeIconUtils.isColorModeAvailable, calls registerListeners, and reads ThemeIconUtils.primaryColor. If color mode is available, the primary color is not -1, all three channels are at most 70, and it is not night mode, the text turns white (-1). The logic works, but the names do not match it. An int called context shadows the idea of the mContext field. A flag called blue actually combines red and green, then gets ANDed with a separate blue check. Those two are a real trap for the next reader.

I am doing only renames, not restructuring. The constructor parameter becomes popupView, so the field assignment needs this.popupView. mContext keeps its name. The ROM14 arrays become systemColors, the float becomes systemVersion, and the locals become colorModeAvailable, primaryColor and redAndGreenDark. I am tempted to swap the non-short-circuit & for && or to name the color literals. The & operands are side-effect-free comparisons, so && would probably be equivalent, but I keep this pass purely a rename so it is trivially reviewable.

All of these names are parameters or locals, so no caller should be affected. The method signatures keep their types, and the interface still probably needs a quick check that nothing relies on parameter names. A test should confirm the three paths are unchanged: black text for a default color list in night mode, white text for a dark primary color in day mode, and no change when primaryColor is -1 or the version is below 13.